On the question detail screen, after opening the answer composer, tapping the photo button does not reliably show the picture picker grid with a visible entry. The grid should appear with its one picker cell laid out so users can attach a photo to an answer.

In DiCarQADetailActivity, a user taps btn_dicar_qa_get_answer to open the answer input and then btn_photo to bring up the extra-options grid, the GridView with id activity_chat_view_more. The failure would be that this grid is empty, or that its cell has zero height and so looks like nothing happened. I don't yet know whether the cause is the adapter not being set before the grid is shown or the container staying collapsed. Both are in production code, which still needs a look. The first step is to pin the behaviour down with a test in QuestionsTest.

The test logs in through TestSupport, opens the "Which oil for the first service?" question and clicks both buttons. It then waits until the grid has exactly one child and that child's height is greater than zero. Checking only visibility could pass while the cell has no size, so the height check is what catches a collapsed layout. Layout happens asynchronously, so the check goes through TestSupport.waitFor rather than a single immediate assertion. Expecting exactly one child guards against duplicate cells from a repeated toggle.